When a permission request is interrupted, the permission check screen hands back an empty result. It currently reports that as success, so callers carry on as if permission had been granted. An interrupted request should be reported as not granted, so callers don't go ahead without the permission.

In PermissionCheckActivity.onRequestPermissionsResult, a non-empty grantResults array is examined for denied and permanently denied entries, and the result is set from that. When the array is empty, which is what the platform delivers when the request is interrupted, the else branch sets RESULT_OK and finishes. The comment above states this on purpose. But an interrupted request means nothing was granted, so RESULT_OK is misleading. A caller probably only checks the result code and would then proceed without the permission. The fix is to return RESULT_CANCELED in that branch and update the comment to match.

I'm not adding a separate code for "interrupted". Callers would have to learn it, while RESULT_CANCELED already means "not granted". The non-empty path and the call to super are unchanged. Callers that treated RESULT_OK from this screen as a guarantee still need a look, in case any relied on the empty case returning OK. A test should deliver an empty grantResults and assert RESULT_CANCELED and that the activity finishes.